The address row on the screen for publishing a food product is confusing. It has two labels, a "name" line and an address line. When the screen opens, both show the same address. After a place is picked on the map, the name line shows the place name, which can differ from the address actually submitted.

The row should show one thing: the address the product is published with. It should stay tappable so the user can pick a new place on the map, and it should update with the picked address.

HomePublishFoodActivity holds two TextViews for the location, txtName bound to publish_address_name and txtAddress bound to publish_address_txt. On setup, both get the same address string. Tapping publish_address starts BaiDuMapSeachActivity with txtName's text as "name", plus address, city as "pre", and lon. When the map result returns, the activity takes address, city, lon and lai from it. It puts the returned "name" into txtName and the address into txtAddress. The user therefore sees a second label whose content is either a copy of the address or a place name that plays no part in what gets published.

I will keep a single TextView and bind it directly to publish_address, the same view the click handler already listens on. It then serves as both the tap target and the display. I could keep txtName and simply hide it, but that leaves a field that is still read and written for nothing. I will drop it entirely: no lookup, no setText at startup or on result, and no "name" extra sent to the map screen. The layout probably needs matching work: publish_address should be a TextView, and the old child ids are no longer referenced. I still need to check that. I also need to check whether BaiDuMapSeachActivity copes with a missing "name" extra instead of assuming it is there. A "name" in its result is simply ignored now.

A test should open the publish screen and check that publish_address shows the current address. It should tap it and check that BaiDuMapSeachActivity is started with address, pre and lon. Then it should hand back a result with a different address and check that the same view now shows that address.